When a user opens the phone's notification settings from the obstruction banner, changes something there and comes back, the banner does not update. Some notification restrictions give no signal when they change, so the app keeps showing what it found before the user left. The banner should be re-evaluated each time the screen comes back to the foreground, so that a fixed restriction stops being reported and a new one appears. Otherwise users who have just fixed the problem are still told to fix it.

Today the view model's onEvent handles Dismiss, which stores the flag in preferences and reads it back into dismissedState, and OpenSettings, which calls notificationObstructionManager.openNotificationSettings(). Nothing reacts when the user returns from settings. The profile screen's onResume does send an event on every resume, but it is ScreenEvent.HomeScreenVisible, which says nothing to the obstruction logic. The restrictions that report their own changes probably update themselves. The ones that do not are only read once, so their state goes stale once the user has been to settings.

I plan to add a NotificationObstructionEvent.Resume case that calls notificationObstructionManager.reset(), so those restrictions are read again. ProfileFragment.onResume then sends that event to sharedViewModel. It fires on every resume, not only the first, which is the point: a return from settings is just another resume. Re-reading only in the OpenSettings path would not help, because the user changes things after that call returns. I still need to check that reset() makes the manager's flow emit again, so the combined state downstream, including shouldShowObstructionMessage, is rebuilt.

A few things move along with this. The preferences flag becomes a property, obstructionNotificationDismissed, in place of a getter and setter. The state class is now NotificationObstructionMessageViewState. NotificationItem takes its message from the obstruction's type. onResume also calls loadCreditCardExpiryDateWhenNeeded in place of onScreenResumed. A test should send Resume and check that reset() is called once per event. It should also check that Dismiss still stores true and that the state shows it.